The fragment and activity classes carry trailing comments on their @Override annotations and anonymous listeners that name supertypes or internal class names. This clutters the code and can go stale if a class changes. It should read as ordinary hand-maintained source.

In FirstFragment, onCreateView has an @Override followed by a comment naming android.support.v4.app.Fragment. The anonymous View.OnClickListener passed to gotit carries a comment like "from class: nl.valtavik.vast.FirstFragment.1", and its onClick override has one too. None of these comments affect compilation. @Override already makes the compiler check that a supertype method is overridden, so naming that supertype adds nothing. If the base class were ever swapped, the comment would quietly become wrong. I'm deleting the comments rather than rewording them, because the annotation already says everything they do.

The same pattern appears in FourthFragment, About, License and FirstRunActivity, so I'm cleaning them in the same pass to keep the style consistent. I'm keeping the real explanatory comments, such as the one noting that finish() closes the whole host activity. Behavior must not change: a build should still pass override checking, and the buttons should still end the activity.